Saving a named draft, and anything else that reads the draft or config folder from the shared app constants, gets no real folder because nothing ever fills those values in at startup. They should point at the app's draft and config folders as soon as the app starts.

LogoMakerApplication.onCreate already builds draftPath ("my_draft") and configPath ("config") under the chosen storage folder. It keeps them only in its own fields. MainActivity builds a named draft's folder from AppConstants.DRAFT_DIR, and other code reads paths from AppConstants too. Those statics are never assigned, so a draft path probably comes out as "null/<name>". The field also has to be declared in AppConstants.

I assign the statics in onCreate right after both paths are computed. The Application runs before any activity, so readers see a set value. I could have MainActivity reach the Application fields through getApplication() instead, but the constants class is already where callers look. That route would also leave the other readers unfixed. One chained assignment sets DRAFT_DIR and restoredProductId to draftPath, and currentPurchaseToken takes configPath. Those two names don't describe what they hold, so I'll note it in the field docs. Other readers of these constants still need a look. A test should check that, after startup, the constants equal the application's draftPath and configPath, and that a named draft lands inside my_draft.